On the WAP banking page, tapping a link whose URL ends in a bare "?" with nothing after it breaks instead of loading. Such links should open in the same web view with the usual parameters appended, like any other in-app link.

In the web view client's shouldOverrideUrlLoading, any URL with a "?" after position 0 is split on "\\?" and temp[1] is read as the query. Java's split drops trailing empty strings. So for ".../WAPFuncServlet?" the array has one element, and reading temp[1] throws instead of rebuilding and loading the URL. Passing a limit of -1 to split keeps the empty trailing piece. The empty query then flows through the existing path with no special branch. A length guard would need its own route to load the bare action URL. I should still check that StringParamsToMapValueList copes with an empty string. Building the request also calls getSelfCard() and reads its customer type. That result may be null, so it is worth guarding in the same place.

The test should reuse the logged-on flow in LogonWapActivityTest. It takes the web view from screen[0] and calls shouldOverrideUrlLoading with the bare "?" URL. It then asserts that the last loaded URL is the servlet path with "IMEI=&NativeFlag=0" appended.